RoleMembers cannot find a stored entry that has leading or trailing spaces: removeRole and contains trim the role passed in but compare it with the untrimmed stored entries. As a result, " Manager " cannot be removed or detected using "Manager". Both methods should match an entry whenever the two trimmed values are equal.

Today removeRole calls roles.remove(normalize(role)) and contains calls roles.contains(normalize(role)). Only the argument is trimmed. Any raw entry in roles that carries surrounding whitespace never equals the normalized argument, so it can never be removed or reported as present. Callers probably pass in values they read from getRoles(), which appears to give back trimmed strings, so a removal can quietly return false. I don't want to normalize the list when it is stored or rewrite roles, because that would change what is kept. Instead I'll normalize on both sides at comparison time. For contains, a stream that maps each entry through normalize and then checks equality is enough.

For removeRole I'll find the index of the normalized argument in getRoles() and remove that same index from roles, returning false when the index is negative. This keeps the "first equal entry only" rule, and I'll update the comment to say both sides are trimmed. It only works if getRoles() keeps the order and size of roles, so I still need to check that it doesn't filter or dedupe. A test should store " Manager ", remove it using the value from getRoles(), and then assert that the list is empty.